Creating a hint from a composable is awkward right now. Callers have to build a `Hint` by hand and manage its lifetime across recompositions, and they cannot set its content. A composable `rememberHint(properties, content)` entry point is wanted so hints can be declared idiomatically in Compose.

`Hint` has an internal constructor that takes properties. It also holds an internal `content` lambda backed by `mutableStateOf`, which defaults to an empty block. Code outside the module has no Compose-friendly way to get an instance and attach its content. I'll add a top-level `@Composable` function that remembers the `Hint` keyed on `properties`, so a new instance is created only when the properties change. On every recomposition it assigns the latest `content` lambda through `apply`. Because `content` is snapshot state, updating it each time lets readers pick up the new lambda without rebuilding the `Hint`. Keying on the lambda instead would recreate the hint on every recomposition that passes a fresh lambda, which is the wrong lifetime.

I'm adding `@file:JvmName("HintKt")` to pin the generated class name for Java callers. `HintProperties()` as a default probably needs value equality for the remember key to stay stable; I still need to confirm that. A test should check that the same instance comes back across recompositions with equal properties, a new one when the properties change, and that content updates are reflected.